The block analysis in the method processor gets block structure wrong. Each statement is treated against a stale previous block, so statements that continue an existing block create duplicates or lose their chaining. Separately, a method whose body sits on one line gets a negative line count. Block lists should hold each block once, and line counts should never be negative.

In both loops that walk statements, through blockStatement.getStatements() and through the statements list, each statement goes to treatStatement along with previousBlock. The loop never updates previousBlock, so every statement sees the same predecessor instead of the block the statement before it produced. Because treatStatement can return a block that already exists (probably when a statement extends the current block), adding any non-null result can also put the same block into blocks more than once. I plan to set previousBlock to b after each statement and add b only when blocks does not already contain it. If treatStatement returns null, previousBlock becomes null. That matches what the next call would see after such a statement, but I still need to check that treatStatement handles a null predecessor.

The line count is endLine - startLine - 1. When the body's braces share a line this gives -1, so I clamp it with Math.max(0, …) and update the comment. Tests should cover a one-line body giving 0, a three-line body giving its count, and consecutive statements producing chained, deduplicated blocks.